The image PDF writer only produces a correct file for one narrow case. The page tree's xref entry is always recorded as object 1, generation 0, even though the object's header uses the number from the catalog's /Pages reference. Pages whose /Contents is a single reference, not an array, keep their old content and never get the image stream. Appended pages fail when no existing page was rewritten first. The writer should produce a consistent, readable PDF whatever the page tree's object number is and whatever form /Contents takes.

Right now writePagesTree adds the page tree's xref entry before it looks at the catalog, and it hardcodes object number 1 and generation 0. It then writes the object header using localPdfObjectRef.objectNumber and generation from the catalog's /Pages reference. When the page tree is anything other than object 1 gen 0, the xref points object 1 at the page tree's byte offset and leaves the real page tree object without a correct entry, so a reader resolves /Pages wrongly. The fix is to record the entry only after localPdfObjectRef has been resolved and its null check has passed, and to use its number and generation with the same offset expression. The offset is still captured before the header is written, so it stays correct.

The content rewrite only fires when contentsObject is a PdfArray. The existing condition already rejects a PdfObjectRef explicitly, so a page with /Contents pointing straight at one stream is skipped and never gets the image drawing. I'll accept either form. I'll take a PdfObjectRef directly, or from the first entry of the array, and reuse its objectNumber and generation so the new stream replaces that object. I could also have wrapped a lone reference in an array, but picking the ref directly is simpler and leaves the rest of the path untouched. A null contents object still falls through, because instanceof is false for null. An array whose first entry isn't a reference will still fail on the cast. That is the same behaviour as today, and I'm not trying to fix it here.

For appended pages, /Parent comes from this.currentPage.pageBox.parent, and that throws when no existing page has been rewritten yet. In that case I fall back to the catalog's /Pages reference, which is the same page tree writePagesTree uses. The cast to PDFDict there assumes the catalog is a dictionary. writePagesTree tests for that with instanceof, so it's probably fine, but it is worth checking.

Tests should cover three things. First, a source whose page tree object is not 1 0: the xref entry must match the header and the offset. Second, a page with /Contents as a single reference: the output must draw /Im0 and reuse that object number. Third, appending a page with no prior rewritten page: /Parent must equal the catalog's /Pages. Array-based /Contents must keep working as before.